The shared helper classes have grown duplicate and vaguely named methods for the same jobs. Bitmap resources are decoded through both `readBitmap` and `decodeResource`. Text checks use `hasText`, dp conversion uses `dip2px`, and money formatting is split between `formatMoney` and `formatAmount`. Callers across adapters, fragments and activities pick between these inconsistently, which makes the utilities hard to find and maintain. The helper surface should use one clear name per operation. Every call site, including this chat adapter, should use those names, and behaviour must not change.

In this chat adapter the image row checks `expand1` and `Content` with `AppUtils.hasText`. It decides whether the sender's local file is usable with `AppUtils.canLoadLocalImage(path, 160, 200)`. The shared `defaultHead` placeholder comes from `BitmapUtils.decodeResource`, and the image-text card width subtracts `AppUtils.dip2px(context, 50)` from the screen width before taking 0.55 of it for the height. Other classes reach the same helpers through other names, for example `BitmapUtils.readBitmap` in the list adapters and `formatMoney`/`formatAmount` for currency. The problem is naming, not logic. I'm settling on `isNotBlank`, `isFileDownloaded`, `decodeRawResource`, `dpToPx` and `formatTwoDecimals`, plus `formatTime` where dates were formatted.

Here I only swap the calls. The control flow stays exactly as it is: the expand1-first preference when `isMe` matches, the overwrite of `Content` that the comment describes, and the lazy decode of `defaultHead` on first draw. I won't touch the overwrite behaviour in this pass. Renaming instead of adding forwarding aliases keeps one entry point per operation. The exception is `dip2px`: some code probably still expects that name, so a small dp-to-px class that delegates to `dpToPx` keeps those callers compiling without reviving the old name on `AppUtils`.

Every caller of the old names has to move at the same time, otherwise the build breaks. That covers at least the bus query activity, the star widget, the reward, payroll, job list and resume adapters, and the enterprise "me" fragment. Other unshown users still need a search. Tests should confirm that the renamed helpers return what the old ones did. In particular, blank or whitespace strings must be treated the same as before by `isNotBlank`, `dpToPx` must round the same way (it feeds the 0.55 height computation here), and the two-decimal money output must match the old formatting.